After a test finishes and the app driver tears down, the BLE keep-alive's delayed scan restarts can still be waiting on their own threads. When one wakes and fails against the phone that is already gone, the app's crash handler ends the whole test run. Teardown should leave those leftover threads able to end quietly.

Today the teardown in AppDriver clears the session and the database, calls dropBleConnector, and then stops the backend. Nothing touches the threads BleKeepAlive starts for scan restarts. The comment I plan to add says those threads wait up to several seconds after a connection event, so they can outlive the test's phone. If one then throws, the uncaught exception reaches the app's crash handler and the run stops. I can't easily cancel or join these threads from outside BleKeepAlive without changing its code. So during teardown I walk Thread.getAllStackTraces(). For any thread that has a frame whose class name starts with BleKeepAlive's name, which also catches its inner and lambda classes, I set an uncaught-exception handler that does nothing.

I run this after dropBleConnector and before backend.stop. The effect only lasts for threads that exist at that moment. A keep-alive thread started after this point still reaches the crash handler. Stack traces are snapshots, so a thread that has not yet entered BleKeepAlive code is missed. A test should check that a keep-alive thread that throws after teardown no longer ends the run.